The camera callback closures do not build against the real Android camera and Kotlin APIs. The availability listener they unregister is not typed as the platform's availability callback, and the Kotlin function and Unit types are not imported. Cleanup should compile and remove the registered callback.

CameraCallbackTask is one Function0 that runs one of several closures, picked by kind. Kinds 2 and 3 unregister a camera availability listener. Kind 2 goes through CameraManagerHolder.manager, and kind 3 goes through a CameraManager directly. Both cast the argument to CameraAvailabilityListener. CameraManager.unregisterAvailabilityCallback takes a CameraManager.AvailabilityCallback, so the cast should target a class that really extends it. I introduce CameraAvailabilityCallback for this and cast to it in both branches. CameraManagerHolder is also being added with a plain manager field. The file also uses Function0, Function1 and Unit, so I import them from kotlin and kotlin.jvm.functions. That way they do not depend on same-named types in the package.

Whatever registers the listener probably has to construct a CameraAvailabilityCallback now and pass that same instance as the argument here. If it passes anything else, the cast fails with a ClassCastException. Those registration sites and the constructors of CameraCallbackTask still need a look. A test should register a CameraAvailabilityCallback and run kinds 2 and 3. It should check that the callback is unregistered and that each kind returns unit. It should also check that other kinds still reach the stream use-case check.